The `getLeftTimeStr` method in `SimuAnswerController` takes its parameter as `mLeftTime`. The `m` prefix is the convention for member fields, so the name misleads anyone reading the method. The parameter should have a plain local name, and the formatting behaviour must not change.

Right now `getLeftTimeStr` takes a `long` called `mLeftTime`. It divides it by 1000 to get seconds, then computes whole minutes with `/ 60` and the remaining seconds with `% 60`. Each part is zero-padded when it is below 10. Minutes never roll into hours, so 3725000 comes out as "62:05". The method reassigns its own parameter, and because the parameter carries the `m` prefix, that assignment reads as a write to a field, which it is not. I'm renaming the parameter to `leftTime` everywhere it appears in the method. The arithmetic and the string building stay exactly as they are.

I'm not adding a separate local for the seconds value. A bare rename is the smallest edit that removes the confusion. Java callers pass arguments by position, so no call sites need to change. A test should pin the examples from the doc comment: 125000 gives "02:05", 3725000 gives "62:05", and 0 gives "00:00".